The activity for creating a Rekoo comment (KooCreateRekooCommentActivity in the create module) cannot get its dependencies injected. The shared activity component does not cover it, so the screen fails to open with injected collaborators. It needs the same activity-scoped providers that the other screens already get.

Today ActivityComponentImpl implements one generated injector interface per Hilt-style activity: FeedDetailActivity, LobbyActivity, the gallery and share screens, AnswerRecordingActivity, VideoAnswerActivity and others. KooCreateRekooCommentActivity has a generated injector, KooCreateRekooCommentActivity_GeneratedInjector, but the component does not extend it. Because of that the component has no injection method for that activity, and its fields are probably never populated. The fix that fits the existing pattern is to import that injector and add it to the implements list. That way the new screen gets the same activity-bound providers, and the child component builders described in the class comment reach them too. I would not write a separate component for it.

I still need to check two things. The component class must actually provide an inject method for the activity. The create module must also be a dependency of this module. A test should launch the activity and confirm that its injected fields are non-null.